Calling or texting a contact from the edge panel's contact detail view goes through a permission helper with unclear names (com.b.a.b_2 and a method called b) instead of the standard RxPermissions API. The CALL_PHONE and SEND_SMS prompts should come from the regular RxPermissions library, with the same grant behavior, so the code is readable and consistent with the rest of the project.

In ContactInfoRelativeLayout, callContact and sendSms each build a permission helper from the hosting EdgeActivity. They pass a one-element array holding Manifest.permission.CALL_PHONE or Manifest.permission.SEND_SMS, then subscribe a Consumer<Boolean> that acts on the granted flag. The helper is the class com.b.a.b_2 with a method b, and it is unclear what either does. Sibling files import Consumer from stream.core.functions rather than io.reactivex.functions. The project is moving to the real RxJava2 and RxPermissions types, so these call sites should use RxPermissions and its request method.

I am keeping the call shape the same: the same activity cast, the same array argument, and the same Consumer callback. Only the type and the method name change, so the grant logic inside accept stays as it is. This file's Consumer import probably also has to point at io.reactivex.functions, and that still needs a check. Otherwise request's Observable will not accept the callback. The build files need the RxPermissions dependency. A test should confirm that a granted result places the call or sends the SMS, and that a denied result does neither.